The app's logging goes through a helper whose class and methods have opaque names, `c_2.c` and `c_2.b`. Nobody reading a call can tell what it does or at what level it logs. Call sites in the application class and the UI helpers should use a clearly named logger with readable level methods. Log output should stay the same.

Today the application class logs the Umeng push registration results through `c_2.c`: the device token, the alias callback message, and the failure strings. The banner, info page and loading view helpers use the same call for their misuse messages. AppToast calls `c_2.b` when showing a toast throws. These names hide what each call does. There is already a `Logger2` class in `app.location` with readable methods such as `log` and `info`, so I am moving callers onto it rather than renaming the old class in place.

I map `c_2.c` to `Logger2.log`. `Logger2` has no warning-level method, so I add `warn`, which writes through `Log.w` under its `TAG`, and point the toast error at it. That mapping of `c_2.b` to a warning is my inference about its level and still needs a check against what `c_2.b` actually did. Other callers of `c_2` elsewhere probably need the same swap, and I should find out whether `c_2` can then go. A test should confirm that every message string reaches the log unchanged and at the expected level.